Across the app, the screens that open a camera by its "dev_uuid" and "dev_uid" intent extras look it up by comparing the uid extra against the camera's user name. The SD-card flag in preferences is also stored under the user name. This only works while a camera happens to report its UID as its user name. When the two differ, the lookup finds nothing and the SD-card flag lands under the wrong key. The device information screen should find the camera by its actual UID and store the SD-card flag under that UID, consistent with the other screens.

In DeviceInformationActivity the setup loop walks InitCamActivity.cameraList. It picks the first camera whose getUuid() matches the "dev_uuid" extra and whose getUserName() matches "dev_uid", both ignoring case, then registers this activity as the IOTC listener. Later, two reply handlers write a boolean into prefs keyed by device.getUserName(). One handler sets true when the reported total capacity is 0. The other sets true when the sdcard field at offset 40 is 0. Both set false otherwise and log the stored value. Treating the user name as the uid is the root issue. The intent carries a real UID, so the comparison and the preference key should both use getUid().

I could add a fallback that also accepts a user-name match, but that keeps the confusion alive. It could also match the wrong camera where two cameras share a uuid but not a user name. A clean switch to getUid() is simpler. The catch is consistency. Every reader of this SD-card preference key has to use the same identifier, or flags written here won't be found elsewhere. DeviceInfoActivity, TimeZoneActivity, WifiSettingActivity, EventSettingsActivity, EditDeviceActivity, ChannelViewActivity, FisheyeLiveViewActivity, MainMessageReceiver and ConfirmDialogListener all need the same lookup change. The fisheye thumbnail folder name should also follow getUid(), since setLiveBgUI builds its path from deviceInfo.uid. I still need to check whatever reads these preference booleans elsewhere. Flags already saved under old user-name keys will simply be missed until the next device-info reply rewrites them. Probably that is acceptable.

Edge cases: if no camera matches, device stays null, and I should make sure the handlers don't dereference it. A missing extra still throws on equalsIgnoreCase, as before. A test should use a camera whose user name differs from its UID and check that the lookup succeeds. It should also check that the SD-card boolean ends up under the UID key for both zero and non-zero values.